The bean info for the numeric and text field components no longer matches the field classes. Building the property descriptors throws an IntrospectionException because the "empty" and "number" properties point at accessor names the fields no longer use. The "peer" descriptor also names getPeer, which current JDKs no longer provide. Any builder or property sheet that introspects DecimalField, IntegerField or TrimmedTextField therefore fails. The descriptors should build again, and the visible property names ("empty", "number", "peer") should stay the same for existing users.

Each bean info class builds a long array of PropertyDescriptors by method name, and the constructor looks those names up by reflection. In this file DecimalField's "empty" descriptor uses isEmpty, and "number" uses getNumber/setNumber. The field classes' own accessors are being renamed to isBlank and getDecimalValue/setDecimalValue, with getIntegerValue/setIntegerValue on IntegerField. Once that happens the old names don't resolve and the whole array fails to build. "peer" names getPeer, which is no longer on java.awt.Component in current JDKs, so it fails the same way.

I'm keeping the property names and only pointing the descriptors at the new methods. That way anything keyed on "empty" or "number" keeps working. For "peer" I'm passing null for both the read and write method instead of dropping the entry. Dropping it would shift the index constants and change the array length. A descriptor with no accessors is accepted and simply exposes nothing. The comments next to these descriptors describe constraints, so I'm updating them to the new names. Those constraints still hold: isBlank must return boolean, and setDecimalValue must take exactly the type getDecimalValue returns, or the constructor throws. The same edits apply to ComponentBeanInfo3, TextFieldBeanInfo2 and TextFieldBeanInfo.

A test should construct each bean info and fetch its descriptors without an exception. It should check that "number" reads and writes through the new accessors, and that "peer" has a null read method. The new entry test already exercises DecimalField typing and value round-tripping.